The thermal camera screen has no launcher icon of its own. To reach it, a user has to go through the app's normal entry point. We want it listed in the launcher as a second entry beside the app's splash entry, under its own thermal label (the thermal_label string), and we want it to open straight into the live thermal preview. That lets operators start temperature screening with one tap. The test for that screen should prove that the app offers exactly these two launcher entries and that the thermal one starts correctly when launched this way.

Right now the USBCameraActivity test builds the activity with a bare Robolectric.buildActivity call and no intent. It never checks how the screen is reached. Robolectric does not care whether an activity is exported or has a launcher filter. So even once the manifest gains the second launcher entry, this test would still pass if the entry were missing, mislabelled, or pointed at another class.

I'll ask the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity in our own package and collect their class names. The list must equal exactly SplashActivity followed by USBCameraActivity. That confirms the new entry exists, catches any accidental third one, and checks the order the entries resolve in. For the thermal entry I'll also compare its loaded label against R.string.thermal_label, so a per-activity label is required rather than the app name it would otherwise take. Then I'll aim the same intent at that entry's component and launch the activity with it. The existing checks on preview frames, temperature and controls then run against a launch like the real one. An activity that misbehaved when started from a launcher intent would fail here.

The main change is in the manifest: a second launcher intent-filter on USBCameraActivity and a label resource. The thermal_label string has to exist in strings.xml, or the test won't compile. I'll check that the activity still finds its device when started fresh from the launcher, without going through the splash setup.